The static view-index table in ItemRecordBindingImpl registers its views by raw integer resource IDs such as 2131363122. Nobody can tell which view each entry means. The numbers also break as soon as resource IDs are reassigned in a new build. The table should refer to each view by its symbolic R.id name and keep the same index positions 1 through 17.

At present the static block fills `views` with seventeen hard-coded integers, each mapped to an index from 1 to 17. Those integers are compiled resource values. They only stay correct while the resource table keeps the same numbering. Any new or removed ID elsewhere can shift them, and the binding would then quietly look up the wrong child or none. To fix it I replace each literal with its R.id constant: title_text_4 for 2131363122, media_cover, tag_card, the value/label text pair, and so on down to loading_bar. The index for each entry stays exactly as it is, because the generated binding code probably reads the view array by these positions. I keep the current entry order for the same reason.

The same literal-to-R.id cleanup is happening in MediaItemBindingImpl, the tab pager bindings and the others. Shared values such as 2131363320 should resolve to the same name everywhere they appear; in the other files that value is divider_2. A test should inflate the item layout, check that each of the seventeen indices resolves to a non-null view of the expected type, and confirm that R.id.loading_bar maps to 17.